The plane-select screen classes have numbered, meaningless names. PlaneSelectScreen2 is really the rotating plane wheel. PlaneSelectScreen3 is the post-stage evaluation. RankSelectScreen2 is the story stage map. Tests and helpers that refer to them are hard to read. These screens should carry names that describe what they are, and every reference should stay consistent so the suite still compiles and passes.

In this purchase test, the flow starts stage 1, taps "043" for easy, and then waits on PlaneSelectScreen2 before tapping "005" to reach LevelScreen. The class behind that wait is the wheel where planes are dragged to the front and snap into place. So its numbered name tells a reader nothing. I'm renaming it PlaneWheelScreen. PlaneSelectScreen3 becomes EvaluationScreen, and RankSelectScreen2 becomes StageMapScreen. This is a rename only, with no behaviour change. That is why I'm not adding wrappers or keeping the old names as aliases, which would just leave two names in circulation.

In this file that means updating the import and the single Tables.await call. Everything else still needs changing in step. That includes the screen class files themselves and the package-private helpers that hold a screen reference, such as PlaneComparator and DialogCloseListener. It also covers the other tests that touch its static fields and methods (snappedPlane, selectedPlane, isSelectable, shortestAngle and instance) and the instance fields rankKeys and dialogGroup. A leftover reference would break compilation, so the test that matters is a full compile plus the existing UI flow tests still reaching the same screens.